Several local variables and parameters in the fragment base class that handles favorites and shortcuts have confusing names. One local is called `indexOf`, the same as the method that produces it. Another is called `ishortcutTopicListIndex`. A local uses the field-style `mPinnedCount`. A TextView parameter is named `typetextview`. Similar noise appears in a shared expandable-list adapter and a spinner fragment. These names make the unfavorite and shortcut-cleanup logic harder to read and review than it needs to be. The code should read clearly and behave exactly as it does now.

When a topic is unfavorited, the base fragment finds its position in `favResourceTopicList`. It clears any of the three pinned favorite slots whose name matches. It keeps the category in `categoryUnfavorite` so that re-favoriting can restore it. It then removes the entry from the category, topic and URL lists and writes them back to `mStore`. If the topic also exists in `shortcutTopicList`, the code decrements `pinnedCount` when the removed index is below it. After that it removes the entry from the four shortcut lists. None of this logic is wrong. The trouble is that the names get in the way of reading it.

The position is stored in a local called `indexOf`. That reads like a call, not a value, so `favResourceTopicList.get(indexOf)` looks odd at first glance. The shortcut position is `ishortcutTopicListIndex`, and its leading "i" is unclear. The pinned count is read into `mPinnedCount`. The m-prefix suggests a field, which is exactly the wrong signal in a method that also touches real fields like `mStore`. Both title-reset helpers take a parameter named `typetextview`, though all they do is set a title and its content description. I plan to rename these to `index`, `shortcutIndex`, `pinnedCount` and `titleView`.

I am keeping this a strict rename and not restructuring anything. The code hints at tempting cleanups. The three near-identical favorite-slot checks could become a loop, and `resetParentTitle` and `resetParentTitleFromAbout` have identical bodies. Folding those together would change protected API that subclasses probably call, and it would mix behavior questions into a review that should be trivially verifiable. The goal is names only. Parameter names of protected methods do not affect callers, so renaming `typetextview` is safe for subclasses. The method names themselves stay as they are.

Some things need care because they look like names but are data. The store keys "pinnedCount", "Favorite1" through "Favorite3", "resourceCategoryName_fav", "resourceTopicName_fav" and the shortcut keys must stay byte-for-byte identical. The new local `pinnedCount` shares its spelling with the "pinnedCount" key, and that is fine as long as I touch only the identifier. I also keep the `index != -1` and `shortcutIndex < pinnedCount` comparisons exactly as written. The `remove(int)` calls must keep receiving an `int`, so the index-based removal overload stays selected and the object overload is never picked.

The same cleanup applies to two related files. In the generic expandable-list adapter, the private fields `resImgAdapterListDataHeader`, `resImgAdapterListDataChild` and `resImgAdapterIsSection` carry a prefix that means nothing in a generic class. They become `listDataHeader`, `listDataChild` and `isSection`, the first two matching the constructor parameters. The first two assignments will need `this.` to avoid shadowing, and they already use it. The local in `getChildrenCount` becomes `children`. The fields are private, so no subclass is affected. In the spinner fragment, `spinnerValidate` holds the selected item's text and becomes `selection`. The per-group list `mMediaList` becomes `groupMedia`, dropping another misleading m-prefix on a local.

For verification, the project should compile without changes to any caller, and existing tests should pass untouched. If I add a check, it should cover one case: unfavoriting a topic that sits in the shortcut list at an index below `pinnedCount`. It should confirm that `pinnedCount` drops by one, that every list loses the same position, and that a matching pinned favorite slot is cleared. The same scenario with an index at or above `pinnedCount` should leave the count alone. On the adapter side, `getChildrenCount` for a group missing from the map should still return zero.